Calling CustomGifHorizontal a second time breaks the first animation. Both views end up driven by one shared animation, so the earlier view's frames get mixed with or replaced by the new ones. Each call should give its view its own independent, looping animation, so two sliced sprites can play side by side. Stop and Run only need to affect the most recent one.

Saving the current frame to a file has problems too. On failure it returns the previous path instead of an empty string. If the frame count is lowered, it can step past the last frame and never wrap. Asset streams are also left open.

Right now CustomGifHorizontal fills the single `animation` field. It calls setOneShot and addFrame on that field and never creates a new AnimationDrawable. A second slicing therefore appends frames to the animation the first view already shows. I want each call to create a fresh AnimationDrawable, use it as a local, and also store it in the field. The earlier view keeps its own frames. StopAnimation and RunAnimation still go through the field, so they act on the animation built last, and I'll reword their comments to say that. Keeping a list of every animation is possible, but it adds lifetime questions the component doesn't need.

The frame-saving method sets `result01` only on success. Its comment admits that a failed write hands back the previous path, or an empty string before any success. A caller could take a stale file as the current frame, so the catch should reset `result01` to an empty string. The counter `compteur` wraps only when it equals NB_FRAMES exactly. If Nb_Frames is lowered below the current counter, it never wraps. Changing the check to `>=` sends it to 0 at once. It still advances even when writing fails. Separately, the helper that decodes an asset never closes `istr`. I'll close it after decodeStream, inside the existing try that already catches IOException.

The test should slice once, lower Nb_Frames to 6, and slice again. It then reads the first child's background as the first animation. It should check that the first animation keeps its frame count (14 in the test), the second has 6, and both are running.